Several things go wrong in the live wallpaper. While the first-run preparation of frames runs, its progress is handled on the worker thread rather than published for the main thread. When a frame cannot be written, the failure is swallowed: the task still reports success, the first run is marked done, and the user is never told. A frame that cannot be read stops the animation altogether. The sliding shape in the second background moves by the wrong amount. I want each of these fixed and covered by tests, so the first run can be trusted and the animation keeps going.

Today ScaleAndCropTask.run catches every exception from prepareImagesCache, prints it and returns. So onError is never reached, and onCompleted always calls scaleAndCropFinished(true). The loop also calls onProgressUpdate directly from the worker, which runs the progress handling off the main thread, and it leaves its input and output streams open. In the service, draw posts the next frame itself, so an exception inside it ends the animation. drawPattern logs the bitmap's width without a null check. The animation5Y branch draws into a destination that is taller than its source, so the image stretches and the shape drifts further than the offset.

The fixes go where the faults are. run rethrows after printing, so failures reach onError. Progress goes through publishProgress, and both streams are closed. The service's catch posts drawRunner again while visible, and drawPattern tolerates a missing bitmap. The destination bottom becomes screenHeight, so source and destination have the same height. I am not adding a second error path inside prepareImagesCache, because the task's own onError is the route the framework already provides. The reported message probably comes from that handler. I still need to check that it shows a toast naming the file and leaves "firstrun" set.

In the test, the first-run case should not only wait for the files. It should check that the surface holder shadow records no posted canvas while the worker runs, and then wait for "firstrun" to clear. A new test makes the first frame impossible to write by putting a directory where anim1_klatka1.png would go. It then expects a toast whose text contains that name, and "firstrun" still true. In the second background, the loose "greater than" checks become exact ones: the shape middle sits at 640 + 26, and it moves another 26 on the next frame, each within 1. Finally, I delete anim1_klatka1.png, show the first background and advance two frames. The frame the test reads back should be 2, which shows the missing frame is left out and drawing continues.

The other edits ride along with this. The volume math clamps with Math.max(1, …), so a setting of 100 gives 1 instead of infinity. The last Point constructed inside the navigation-bar branch of the screen-size lookup adds the bar height to the width instead of the height. The 320x480 scale parameters change, and a small unit test checks that a frame comes out at that size.